When a download through Downloader fails and is retried, the retry loses what the caller asked for. The resume and cache preferences and the context are dropped, so a partial file may be fetched again from scratch. Every try should honour the caller's original options.

Right now the main download path streams the response into the local file without passing pAllowResume to the inner download call. The catch block that retries, while tries remain, calls the shorter download overload with only pUrl, pLocalPath, pDownloaderInterface and remainingAfterThis. That overload probably falls back to default values for context, resume and cache. So a caller who asks for resume gets it only on the first attempt, or perhaps not even then if the stream writer doesn't know about it.

I'll pass pAllowResume through to the stream-writing download. The retry will call the full overload with pContext, pAllowResume and pAllowCache. That is better than reinstating defaults in the short overload, which other callers may rely on. The inner download signature still needs checking to confirm it accepts the extra flag. The new DownloaderTest is the check: with one 503 first, then success, both tries must send a Range header for the missing bytes. The existing 4000-byte .tmp must survive, and the final file must match byte for byte.